Across the chat module, BaseQuickAdapter's MultiItemEntity is imported under the alias ListItem. The alias hides which library type is really meant and makes the code harder to search and read. Refer to the type by its real name everywhere, with no change in behaviour.

In FragmentChatFun, MultiItemEntity is imported as ListItem, and chatFunList is a lazily created mutableListOf<ListItem>(). The same alias shows up in the emoji adapters, the message model beans (MsgTimeBean, MsgWortBean, MsgNofityBean, ChatFunBean, EmojiBean), the word fragment, and the helpers such as MoreMsgMerger, findReferringItems and collectDeleteTargets. Someone reading ListItem could take it for a project type, and a search for MultiItemEntity finds only the import line in each of these files. I could keep a shared typealias in one place, but that still hides the library type, so I import MultiItemEntity directly and use it in every place ListItem appeared.

This is a rename at compile time only. Kotlin import aliases are erased, so chatFunList keeps the same element type and getSpanCount's logic stays as it is. Each file can take the edit on its own, because an import alias belongs to one file and a file that is left out still compiles. No new test is needed; a clean build and the existing behaviour are enough to check it.